The permission-URI callback and the runnable it posts hold their target as a `StrokeStyle`, but that object is really the permission-URI host that the callback runs work on through `runOnUiThread`. The declared type does not match the object callers mean to pass, so it misleads readers and does not fit the host type. The callback, its static helpers and the runnable should all be typed as that host, and error handling should keep working as before.

Today `PermissionUriCallback` keeps a `StrokeStyle uri` field that its package-private constructor fills in. In `onError` it copies that field into a local and calls `runOnUiThread` on it with a new `UriRunnable` carrying code, title and drawable. The static `invokeUriMethod` and the public `requestPermission` take the same `StrokeStyle` parameter, and `UriRunnable` stores it as a `StrokeStyle` too. The object passed through all of these is the permission-URI host, `setPermissionUri`, so the type should name it. The current typing is the source of the confusion.

I could leave the field as it is and cast at the call sites, but that scatters the wrong type around and keeps the misleading signatures. Instead I will retype the field, the constructor parameter, the local in `onError`, and the parameters of `invokeUriMethod` and `requestPermission` to `setPermissionUri`. `UriRunnable`'s field and constructor have to change at the same time, because `onError` builds one from the retyped reference. `invokeUriMethod` also declares a local `StrokeStyle strokeStyle`. That looks like a separate value, so I will leave it and only check that nothing assigns the uri parameter to it. The counter arithmetic and the `dispatchAccount` routing are unrelated, and I will leave them alone.

Callers of the constructor and of `requestPermission` probably already pass the host, but each one still needs a look. I also need to confirm that `setPermissionUri` provides `runOnUiThread`. A test should check that `onError` posts a `UriRunnable` onto the given host and passes the code, title and drawable through unchanged. It should also check that a null code still fails the `NullChecks` check first.